The product repository that handles the user's own unlisted products (lookup form data, add, update, delete, profile) no longer lines up with the wealth service and the shared repository core it delegates to. Both of those have had their methods renamed, so this repository still calls the old names and stops the build. Please update the repository to use the current service and core methods. Each operation must keep its existing behaviour: same request factories, same response checks, same translation of the lookup response. Nothing users see should change.

Today the repository wraps each operation in a small private helper that calls one endpoint on RxWealthService. sendUpdate calls updateUnlistedProduct, sendLookup calls lookupAddUnlistedProducts, sendAdd calls addUnlistedProduct and sendDelete calls deleteUnlistedProduct. Each helper passes a request built by the matching factory, or a plain Request(id) for the lookup, plus the error-handler subject. The public methods hand those helpers to core as lambdas. lookupFormData goes through core.requestAndTranslate with a translator that turns LookupAddUnlistedProductsResponse into LinkMyOwnFormData. The boolean operations go through core.requestAndCheck with a response predicate, and getProfile returns core.getProfile().

The service and the core have moved on, so these calls no longer resolve. On the service, update becomes fetchLastItems, lookup becomes fetchOptions, add becomes fetchOtherItems and delete becomes fetchBaseItems. On the core, requestAndTranslate becomes fetchProfile, requestAndCheck becomes fetchWithFilter and getProfile becomes getSubject. Other classes are being moved to the same vocabulary, for example listeners exposing getSubject in place of selectionSubject. So the job here is to follow the renames, not to redesign anything.

I keep the structure exactly as it is: the private helpers, the casts inside the lambdas, the captured product argument, and the predicates hasProduct, hasAddResponse and isResponsePresent. Only the called names change. I could also fold the helpers into the lambdas or tighten the raw Observable and BehaviorSubject types, but that widens a mechanical change into a behavioural one. Several of the new service names are unclear and do not describe what they do; nothing about fetchLastItems says "update". That is where the real risk lies. Each mapping has to be checked against the service definition, so that update still goes with updateRequestFactory, add with addRequestFactory and delete with deleteRequestFactory. Two "fetch" names swapped between operations would still compile and would send the wrong request. I also confirm that fetchProfile on the core still takes the translator-plus-sender pair, that fetchWithFilter takes predicate-plus-sender in that order, and that getSubject returns the same profile stream getProfile did.

Other callers of the old core and service names probably exist in sibling repositories and need the same treatment. The rest of the build will show where. I do not touch the lookup translation. It still casts to LookupAddUnlistedProductsResponse, and whether fetchOptions still returns that type is worth a look.

A test should pin the routing. With a mocked RxWealthService and core, calling updateProduct, addProduct and deleteProduct should each hit exactly one service method, with the request produced by the matching factory for the given product and identifier. lookupFormData should hit the lookup endpoint with a Request carrying the identifier and emit the translated form data. getProfile should emit whatever the core's subject emits. Each boolean operation should also map a present or absent response to true or false through its own predicate.